Several Robolectric tests each grab helpers from different places. The second-device HTTP client sits in its own top-level class, and some tests define their own on-screen view lookup. Shared test helpers should be found in one place on the test host, so the tests stay consistent and stop duplicating code.

Right now CircleJoinTest and PushNotificationTest import a top-level SecondPhone class and build "Grandma" with SecondPhone(backend), then use call(...) to PATCH the account name, create circles and invites, or post memberships. ParentalConsentTest keeps a private MainActivity.onScreen extension that finds a view in the current fragment. All of these are general-purpose test plumbing, and they are spread out. I'm moving the second-device client so it lives on TestHost as OtherPhone, and ParentalConsentTest can then import TestHost.onScreen in place of its private copy.

In this test the change is small. I drop the SecondPhone import and build grandma through TestHost.OtherPhone(backend). The call signature and the JSON bodies stay the same. The remaining work is outside this test. TestHost has to expose OtherPhone and onScreen, and the old SecondPhone file should be deleted. I still need to grep for other users of SecondPhone. No new test is needed. The existing invite-code join test and push test should pass as before.